In the portrait screen's header-image click handler, the looked-up local image path sits in a variable named `final`. That name is easily confused with the Java keyword and says nothing about what the value holds. Rename it so the handler reads clearly, without changing preview behaviour.

When the header image is tapped, the click listener builds a `PreViewInfo` from `work.photoMiddlelUrl` and sets its author. It then asks `UploadImageLoader.getUrl` for an alternative location for that same URL. If that result is null or empty, `filePath` falls back to the remote URL. The lookup result is bound to `final`, which is legal in Kotlin but reads like a Java modifier. It hides that the value is probably a local or cached copy of the uploaded photo.

I only rename it to `localUrl` and keep the fallback expression exactly as it is. The null-or-empty check still decides between the two sources. The bounds and the rest of the preview setup stay untouched. This is a local binding inside a lambda, so nothing else in the project refers to it and no other code needs changing. A test would only confirm that `filePath` still prefers a non-empty lookup result and otherwise uses `photoMiddlelUrl`.